The composition local that screens read for their theme colours is called LocalImeInfo, which suggests input-method (keyboard) state. Readers are misled about what it provides. Every screen should refer to it by a name that says it carries theme colours, with no change in how anything looks.

Right now userItem and videoItem import LocalImeInfo from app.ui.local and read LocalImeInfo.current into a local named imeInfo. The same pattern appears in the home index page, posts page, bottom button, rich text item, tab bar, APK list, game posts tabs and select-user page. Elsewhere, a TabBtn comment says its cached background colour is keyed to selected only and ignores other changes to imeInfo, so the value is probably the theme palette and has nothing to do with the IME. The name is the whole problem.

I rename the composition local itself to LocalThemeColors and update every import and every .current read. I could add a deprecated alias so callers migrate gradually, but the call sites are few and simple, so a clean rename leaves nothing stale behind. For now I keep the local variable name imeInfo so each edit stays small. The declaration in app.ui.local and its provider still need renaming, and files beyond these need the same edit. The build is the main check: it should compile with no remaining references to LocalImeInfo, and screens should render identically.